The publish-jobs UI test checks the gallery album list and the take-photo screen, but it keeps no visual record of either. When a check fails or the layout drifts, nobody can see what those screens looked like. Both states should be captured during the run, like other screens in the test.

The test already confirms that the gallery's `albums` view is visible and that its adapter holds 2 items. Later it builds `TakePhotoActivity` from the camera intent and waits until "没有可用的相机" appears. Neither screen is captured. The `show(activity, name)` helper used elsewhere in this test class probably renders or saves a snapshot under the given name, so it is the obvious thing to reuse. Writing a new capture routine would duplicate it.

Placement matters. For the gallery, I call `show(gallery, "gallery-albums")` right after the item-count assertion and before the loop that picks "Screenshots", so the capture shows the album list once it has loaded, before any selection changes it. For the photo screen, I call `show(photo, "take-photo")` after the wait for the no-camera text, so the message is on screen when it is captured. The names need to be unique among the test's existing captures, which I still need to check. The existing assertions stay as they are.